After the user is sent to the location settings screen and turns GPS on, coming back does not resume the scan. Scanning should start again automatically whenever location is actually enabled on return. Stopping the screen should also fully end any discovery in progress.

Right now the LocationActivityResultLauncher callback replays mbScan only when the result code is -1 (RESULT_OK). The location settings screen does not hand back a result, so that branch probably never runs, and the user has to press scan again. The thing I actually care about is whether the GPS provider is on when control returns. So I'll check Utils.IsGPSProviderEnabled() in place of the result code. The replayed click still runs both checks again before scanning. If the user backs out without enabling location, nothing fires, which is what I want. DeviceListActivity has the same launcher and the same bug, so it gets the same fix.

In onStop I currently call BluetoothConnectionManager.getInstance().cancelDiscovery() directly. I'll route that through FinishDiscovery() instead, so whatever local scan-state cleanup it probably does also happens on stop, and not just the raw cancel. The listener is still removed afterwards. I'll make the same swap in DeviceListActivity.onStop.

A test should check two things. First, that returning from settings with GPS on triggers a scan, and with GPS off does not. Second, that stopping the activity mid-scan leaves the scan state finished.